On the ads screen, installing a downloaded app does not work on current Android: the APK reaches the package installer as a file: URI, which may not leave the app. After an install, the row should switch to 启动 and the app the user chose should open, while other package installs leave the screen alone. Launching an app that is already installed should keep working as before.

When a tapped app is already in the installed package list, this screen calls one InstallHelper.install overload. When the app's download is complete, it calls the other overload with the screen's installReceiver. Two overloads that share a name but do opposite things are easy to mix up. I am replacing them with launchApp, which opens the app through its launcher intent, and installApp, which hands the APK to the package installer. installApp serves the APK through a content URI that InstallHelper itself provides, and it remembers the app on the receiver. On PACKAGE_ADDED, the receiver adds the package to AppListManager's installed list. It opens the app only if the added package matches the remembered one, so an unrelated install starts nothing. AppDetailActivity needs the same renames. The HttpClient2 import follows that class's move into com.weijia.net.http.

A DownloadDocument created here never gets an id. I am setting it to the app's id, probably so that download records can be matched back to their advert.

A test should check three things. The installer intent has the APK MIME type, and its content URI returns the file's bytes. PACKAGE_ADDED lists any new package but launches only the pending one. Adding an unrelated package starts no activity.